ChannelsSyncManager still lives in a `sync2` package, apart from the rest of the channel sync code (such as SyncStatus) in `livestream.channels.sync`. The leftover name is confusing. Every consumer should import the manager from `livestream.channels.sync`, so there is one obvious sync package and the code still builds.

This file imports ChannelsSyncManager from `net.brisator.toolidependency.livestream.channels.sync2`. Sibling code already imports SyncStatus from `livestream.channels.sync`, so the channel sync pieces sit in two packages. The `sync2` suffix probably reflects a second iteration that never got folded back. I want the class to live in `sync`, and every reference has to move with it. A file that keeps the old path will fail to compile, and one that imports both `sync.SyncStatus` and `sync.ChannelsSyncManager` must still resolve cleanly.

A typealias or a leftover forwarding class in `sync2` would keep old imports compiling, but it would keep the confusing name alive. Updating the callers directly is cleaner. Here that means Kotlin files, among them this one, plus the Java Dagger modules and factories that inject the manager, and probably tests as well. I still need to check that any mock or Dagger binding keyed on the old fully qualified name gets updated. No behaviour changes, so a successful build, with injection graphs resolving and existing tests passing, is the main thing to confirm.